When a user denies a permission on the permissions screen, the app asks again right away, which can trap them in a loop of prompts. A cancelled or empty result is also ignored, so listeners never hear that something is wrong. A fragment the system recreates has no listener list and breaks when listeners are added or notified. The screen should show the problem, tell listeners, and ask again only when the user taps.

Right now mPermissionsListeners starts as null. The comment says only getInstance creates the list, so a fragment the system recreates has no list, and add, remove and notify would fail on it. I will initialise the list where it is declared. Then every instance, recreated or not, starts with an empty list, and I will update the javadoc to say so. In onRequestPermissionsResult, any PERMISSION_DENIED calls requestPermissionsIfNeeded, which goes through the full check again and asks once more while anything is still missing. That is the instant re-prompt loop. An empty grantResults array, which comes from a cancelled request or one made while another was still open, skips the loop entirely and falls through as if everything were granted.

Both the denial and the empty case should do the same thing: call updateState so the text and header show what is missing, then call notifyAllPermissionsProblem(true) and return without asking again. The fragment is already an OnClickListener, so a tap can start a new request. That keeps control with the user rather than the system dialog. I still need to check that the click handler really calls requestPermissionsIfNeeded, and that listeners handle the problem flag sensibly. Tests should cover four things: a denial does not trigger a new request, an empty result notifies a problem, all-granted still takes the success path, and a fresh instance accepts listeners without failing.